The leave request view model holds its student and employee request lists in fields of an unclear lifecycle type, `f0`, and reads and writes them through single-letter calls like `d()` and `l(...)`. Readers cannot tell from the code that these are mutable LiveData holders, or which call reads and which one sets. The same pattern appears in other view models, in fragments and in helpers. The code should use the standard, named LiveData API, so that reading it is plain and changing it is safe.

Right now `stdLeaveReqs` and `empLeaveReqs` are declared as `f0<List<...LeaveColl>>`. `getEmpLeaveReqsByDate` and `getStdLeaveReqsByDate` read the current list with `.d()` and iterate it. Each one keeps the entries whose log date, the part before "T", matches the given date. The coroutine helpers that fetch the lists store them with `.l(data.leaveColl)` before they emit success. These are the same holder operations as `MutableLiveData`, `getValue()` and `setValue()`, but nothing in the names says so. That is the whole problem: the behaviour is fine, the code just doesn't read.

I'll change the fields to `MutableLiveData`, change the import to match, and replace `.d()` with `getValue()`. In the Kotlin fetchers, `.l(x)` becomes `.value = x`, which still sets the value before success is emitted, so observers keep finding the list already stored. I'm not adding any wrapper or alias. A wrapper would only hide the standard type again.

The rename has to go everywhere the type or its short calls appear. That includes the other view models, `WalletFragment`'s `.l`/`.d` calls and local variables, and `ObserverBinder`, where `.f(owner, observer)` becomes `.observe(owner, observer)`. The by-date filters still iterate the value without a null check, so they depend on the list being set first. I'm keeping that behaviour as it is. A test should set each list through `setValue` and check that the by-date filters return only the entries for the given day.